The store screen's category spinner is filled only after the store JSON loads, inside the same try block that loads products. Its selection listener filters through the product adapter, so it has to be ready and working whenever the adapter exists, not just when that load path succeeds.

Right now populateCategorySpinner is called inside the JSON-parsing try block, after loadProductsFromJson(jsonStore). If parsing throws a JSONException first, the spinner is never filled. The spinner's listener filters through productAdapter, so its setup depends on the adapter, not on the JSON. The cleanest fix is to fill the spinner once, right after productAdapter is created and attached to productList with setAdapter. At that point the listener has a valid adapter to work with. I remove the call from the load path so it isn't populated twice.

One thing I still need to check is whether populateCategorySpinner reads categories that come from the parsed JSON. If it does, calling it before the load could leave the spinner empty. I also need to check whether a selection event fires during population and filters before any products are loaded. A test should confirm the spinner has entries after a failed JSON parse and that picking a category filters the list.